After opening a request from this month and coming back with the back button, swiping the requests pager should still move to the tab with older requests. That tab should show its own list, for example "Conserto de vazamentos". This path has no test today, so it could break without anyone noticing. Going back and then swiping between tabs is a common way people use this screen, so it needs to be covered.

The existing tests in MyRequestsTest check tab selection by looking at TabLayout's selectedTabPosition after calling showRequest. Nothing drives the pager by touch after going back from a request's details, which is the case where the view_pager may be recreated or left out of sync with tab_layout. I want a test that opens "Instalação de tomadas e interruptores", taps back_button, and waits until view_full_requests exists again. Then it does a real horizontal swipe on view_pager.

The Device helper probably has no swipe method, so I build the gesture myself with MotionEvent.obtain. It is a DOWN at 90% of the width, two MOVEs at 50% and 10%, and an UP, all at half the height, with uptimeMillis timestamps 20 ms apart. I send these through dispatchTouchEvent. Changing the tab or page directly would skip the touch handling, which is the part I want to exercise. The page settles asynchronously, so I wait until selectedTabPosition is 1 before checking anything. The test should pin down both things: the tab index, and that service_name reads "Conserto de vazamentos".